The practice feedback helpers still sit on the PracticeFeedbackUtil2 object, so every match and stem renderer has to reach through that odd, numbered holder for icon, color, text-size and line-break lookups. Call sites should use these helpers directly, as top-level functions in practice.helper, with no change in behavior.

In the match card renderer, the result icon and the selected-card background color both go through PracticeFeedbackUtil2. The icon comes from getResultIconRes(isPairedInList(item)) and only shows when shouldShowResult holds. The color comes from getResultOptionBackgroundColor(paired). The Util2 wrapper adds nothing but a qualifier. The same pattern shows up in RankStemProvider and StemProvider. Those also move the text-size and line-break checks off the object, change formatSegment(segment) to segment.format(), and change 3.dpToPx() to dpToPx(3). So the helpers in practice.helper are probably turning into top-level functions and extensions, and this file only needs its imports and two call sites updated.

I'm not changing any logic here. The white locked color, the #FFEDCF default, and the isInvisible handling all stay as they are. Any other caller of PracticeFeedbackUtil2 still needs a check so the build doesn't break. A test should confirm that paired and unpaired cards still get the same icon and background color as before.